The Empress datatype code 14 is documented and named as a Greek character string (DTGREEKID), yet the mapping filed at that index is the timestamp0_emp descriptor, reporting Types.TIMESTAMP with scale 6. The name and description contradict how the code is actually treated. Anyone reading or maintaining the type tables is misled. Datatype 14 should be identified consistently as Empress's date-and-time type throughout the class.

Right now DTGREEKID holds the value 14, and its Javadoc calls it a Greek character string "similar to Character". The MSDT_TIMESTAMP0_EMP descriptor is built with that code and with Types.TIMESTAMP, size 26, 8, scale 6. The lookup array puts the same descriptor at slot 14, and its comment tag says DTGREEKID. So the runtime behavior already treats 14 as a timestamp. Only the identifier and its documentation say otherwise. The fix is to rename the constant to DTETIME, describe it as ETime, an Empress date and time, and update every place that refers to the old name: the descriptor's constructor argument, its Javadoc mentioning getDTJSQLType and getDTScale, and the array comment.

I'm renaming rather than adding an alias so the wrong description doesn't survive. The value 14 stays, so type resolution is unchanged. The risk is other code that references DTGREEKID by name. The change touches no other file, so I still need to check the rest of the project for uses. A test should check that code 14 resolves to MSDT_TIMESTAMP0_EMP, that getDTJSQLType(DTETIME) returns Types.TIMESTAMP, and that getDTScale(DTETIME, 0) returns 6.